LauncherTouchListener holds its drag job as a project-specific wrapper type, which is out of line with the standard kotlinx coroutine Job used elsewhere. Other code now hands out plain Jobs, so the listener needs to store and cancel those directly.

Right now LauncherTouchListener declares dragJob as a MessageJob from the concurrency package. On the touch-up branch (case 1) it reads that field into a local typed as CoroutineJob, null-checks it, and calls cancel(null). Mixing two in-house types, MessageJob for the field and CoroutineJob for the local, only compiles if one is a subtype of the other. That coupling gets in the way of moving to kotlinx.coroutines.Job. The ConversationFragment is making the same move, taking the job stored on its view model as a plain Job. Whoever assigns dragJob probably produces, or will soon produce, a standard Job, so that assignment still needs a look.

The simplest fix is to type both the public field and the local as kotlinx.coroutines.Job and swap the imports. I won't keep a wrapper around Job, because that would just keep the split alive. Job.cancel takes a nullable CancellationException, so cancel(null) still works and the null guard stays. Because dragJob is public, every caller that assigns it must now pass a Job. A test should pin down that a touch-up event cancels an active drag job and does nothing when none is set.